On the WhatsApp main screen, the native banner ad and the small native sticker card stop appearing for good once the user has opened the screen more times than the configured frequency. The per-placement counters are meant to cycle: show for a number of visits, then start counting again. They never start again, so one busy session uses up the placement until the app restarts. This applies to both ad-unit and cross-promotion configurations. The wanted outcome is that, once a counter passes its frequency, it starts over and ads return on later visits.

In Frag_WhatsApp_Main, each placement bumps a static counter in UtilsConfig, either WAstatus_NativeB_fre or main_sNative_frequency, and then branches. In the sticker-card block the first branch runs while the counter is at most getFrequency(). The banner blocks probably use the same bound, still to confirm. The reset to 0 sits in an else-if that tests whether the counter equals the frequency. That test is only reached when the counter is already above the frequency, so it can never be true. The counter never resets and grows without limit. This is the same for the adUnits and the crossPromotion paths.

The fix is to make the reset branch fire when the counter is greater than the frequency. I keep the existing structure rather than moving the reset ahead of the increment, because the same pattern appears in the sibling screens for Search, Gallery and sticker-pack list. Keeping them alike makes the behaviour easy to reason about. With frequency 2, visits 1 and 2 load, visit 3 resets the counter and loads nothing, and visit 4 loads again.

In the sticker-card block, the new greater-than branch takes every case the old final else (which hid card_viewsticker) used to catch. That else can no longer be reached. On the reset visit, card_viewsticker's visibility is not set by this block, so it needs a look whether the card is hidden on that visit or left as it was.

A frequency of 0 means every visit resets and never shows. Tests should drive the counter across several simulated visits for both publisher modes. They should check the load-then-reset cycle and the counter value after each visit, including the card's visibility on the reset visit.